Every screen and adapter applies the app's custom font through TypefaceHelper using the cryptic method name `a`. The call sites should use a readable, self-describing method name, so anyone reading a fragment, activity or adapter can tell what the call does.

Right now BoostUserAdapter's inflateViewHolder inflates item_user_boost through DataBindingUtil and then calls com.norbsoft.typefacehelper.TypefaceHelper.a on binding?.root to apply the typeface before wrapping the root in a BoostViewHolder. The name `a` is unclear and says nothing about what the call does. The same call appears across many fragments, activities and adapters, both Java and Kotlin. On MainActivity it is called with the activity itself rather than a view.

I am renaming the entry point to `typeface` and updating every call site in the same change, rather than keeping `a` as an alias, so one name remains. The arguments stay as they are, including the nullable binding?.root here. I still need to check that TypefaceHelper itself exposes `typeface` for both the view and activity overloads, and that nothing else still calls `a`. A build of both Java and Kotlin sources is the real check. A test, if any, should confirm an inflated item view still gets the custom font.